The quick-upload product list misbehaves in several ways. If the screen is stopped and the user comes back, tapping to upload images starts a download that is cancelled straight away. The "load more" state is wrong whenever local uploads are queued, because those items are counted as if they came from the server. A refresh whose request fails leaves the pull-to-refresh spinner running forever. A response with no goods list can crash refresh and the page after it. The list should page correctly, recover from errors, and let uploads work again after the screen returns.

The presenter keeps a lazily created CompositeSubscription for image downloads. In uploadImages it only creates one when the field is null. Once onStop has unsubscribed that composite, RxJava unsubscribes anything added to it at once. The existing comment even describes this: a download started after onStop is cancelled immediately. From the user's side, though, coming back to the screen and tapping upload should simply work. So I want uploadImages to make a fresh composite when the current one is null or already unsubscribed. I prefer that to nulling the field in onStop, because this check stays in one place and does not depend on how onStop is written.

Both loadCurrentPage and refresh decide "has more" with items.size() == 10. By then the server list has had getLocalUploadingItems() prepended, and the existing comment admits that local uploads are counted too. A full page of 10 plus any local item gives a size above 10, so has-more turns false and paging stops. A short server page plus local items can reach exactly 10 and wrongly report more. The code's own comment says a result of exactly 10 is the only sign that more may exist, so the count has to be the server items alone.

To fix it, I record the server list size inside the map, before the local items are added, and read it in onNext. A one-element final int array captured by both anonymous classes is the least intrusive option. The alternatives are changing the mapped type to carry a count, or subtracting the local count afterwards. Subtracting is fragile because getLocalUploadingItems is called again and could return a different count. Each call gets its own array, so overlapping requests do not share state.

refresh calls addAll on response.picGoods with no null check. loadCurrentPage already guards against null, so refresh should get the same guard. The other loader near the end, which returns response.picGoods directly, should return an empty list instead of null, so its subscriber does not have to handle null. Refresh also only clears the refresh status in onCompleted. An error never reaches onCompleted, so the spinner keeps spinning. I'll override onError to call super and then setListRefreshStatus(false). Calling super keeps whatever error handling the base subscriber already does.

Tests should check the following. uploadImages after onStop still delivers the download. A server page of 10 with two queued local uploads reports has-more true, and a page of 8 with two local uploads reports false. A null picGoods in refresh and in the later loader gives an empty list with the empty view shown, not a crash. A failed refresh calls setListRefreshStatus(false).